The upgrade helper talks to the preference store and the user-data store through vague method names: a generic get/set for what are integer flags, a plain "get user data" that actually hands back a builder to edit, a bare "query" that looks up phrase scores, and a bare "save". These stores are getting clearer, more specific method names elsewhere in the app. The upgrade helper needs to use them too, so the project keeps building and the one-time pricing and score migration for upgrading users behaves exactly as it does today.

Today updatePricing reads the integer flags pricing_1_l4_1 and pricing_1_l7_1 through userPrefs.getPreference. If both are below zero, and either pricing_1_l4_2 or pricing_1_l7_2 is zero or more, it writes 1 to pricing_1. If either of the first two flags is zero or more, it writes 0. The score migration runs on taskRunner. It takes a builder from preferences.getUserData() and calls preferences.query with "-" for any task already taken, so those phrases are skipped and their scores are not added twice. It walks the cursor, closes it, and then calls preferences.save() once at the end.

The stores are being renamed to say what each call really does. So I use getIntPref and setIntPref for the integer flags, getUserDataBuilder for the mutable builder, queryScores for the phrase-score lookup, and persist for the final write. I could keep the old names as thin aliases in AppPrefs and UserDataManager, but then the code would use two words for the same thing. Switching every caller is cleaner. Other callers, such as the feedback and language-chooser screens, are being moved the same way, and I still need to check that no other caller of the old names remains.

This is only a rename, so the logic must stay the same. The flag keys, the comparisons (< 0 and >= 0), the values 1 and 0, the "-" placeholders and the single save after the loop all stay as they are. An exception partway through the loop still leaves the added scores unsaved, as the comment says. A test should cover the pricing_1 outcome for each sign combination of the four flags. It should also check that taken tasks pass "-" to the score query, and that the write happens exactly once, after the cursor is processed.